The horizontal-style "There" wallpaper screen no longer matches the shared helpers that the other style screens now use. It still calls the image utilities, the cropper, and the bitmap-saving helper by names and entry points those components don't offer under the unified API. As a result it falls out of step with its sibling activities, and probably won't build against the updated helpers. I want this screen on the same crop, save, image-processing and cropped-image-path calls as the other style screens. Blur, mosaic, preview, crop, save, share and set-as-wallpaper should behave exactly as they do today.

Today `HstyleThere` reaches the crop library through `CropBuilder.from(...).withAspect(...)` and reads crop errors with `CropResult.getError`. It writes bitmaps with `BitmapFileWriter.save`. On `ImageUtils` it uses a set of short names: `transform`, `scale`, `overlay`, `overlayBottom`, `overlayRight`, `mosaic`, `blur`, `decodeFile`, `getCroppedPath`, `newSharePath` and `newSavePath`. The sibling activities (`HstyleTwo`, `HstyleFour`, `HstyleFive`) are moving onto one vocabulary: `CropRequest` or `CropHelper` with `create(...).setAspectRatio(...)`, and `CropResultParser`. They also use `SystemUtils` for saving, `MediaScanHelper.scanFiles`, and `ImageUtils.scaleBitmap`, `toMosaic`, `fastBlur`, `loadBitmapFromPath` and `getCropHImagePath`. This file is the one left on the old names, so it has to follow.

The fix is a rename pass, not a redesign. Each old call maps one to one onto its counterpart:
- `transform` becomes `flipBitmap`.
- `scale` becomes `scaleBitmap`.
- `overlay`, `overlayBottom` and `overlayRight` become `overlayAtPosition`, `overlayAtBottom` and `overlayAtRight`.
- `mosaic` and `blur` become `toMosaic` and `fastBlur`.
- `decodeFile` becomes `loadBitmapFromPath`.
- `getCroppedPath` becomes `getCropHImagePath`.
- `newSharePath` and `newSavePath` become `getSharePath` and `getNewImagePath`.
- `BitmapFileWriter.save` becomes `SystemUtils.saveBitmap`.

The argument lists stay identical: offsets 0,0, the `false` flag, `isHighQuality`, the `radius + 1` mosaic block, and the flip mode of 1. That keeps the output pixel for pixel the same, assuming the renamed helpers share semantics with the old ones. I still need to confirm that in `ImageUtils` and `SystemUtils`. I'm also renaming the `mHandler` field to `handler` and pointing it at `SaveResultHandler`. That name is clearer about what the handler does. Anything that posts to it needs a look so it uses the new field name.

I considered keeping thin adapters in this file, or leaving deprecated aliases in `ImageUtils`, so the old calls keep compiling. Neither is worth it. The other screens are converging on one set of names, and aliases would keep two vocabularies alive. Calling the shared names directly keeps every style screen greppable the same way. The imports change accordingly: `CropRequest`, `CropResultParser` and `SystemUtils` come in, and `MediaScanHelper` stays.

Crop behaviour needs care. In `HstyleTwo` and `HstyleFive` the move to `setAspectRatio` replaces a max-size call, which is a real semantic shift. Here the old call was already an aspect constraint (`withAspect(screenWidth, screenHeight)`), so `setAspectRatio(screenWidth, screenHeight)` keeps the 16:9 crop that `buildPreview` relies on when it stretches the original to the full screen. The result handler still guards against a null cropped-image path from `getCropHImagePath`. The `resultCode == 404` branch still toasts the parser's error message, only through `CropResultParser`. The existing null risk on `shadeBitmap` is unchanged: it is decoded from a classpath resource and then passed to `flipBitmap`.

Beyond this file, the remaining activities not yet touched probably need the same treatment. The old helper classes can only be retired once nothing references them. The double-wall path in the wallpaper setter also uses `scaleBitmap` now, and its `(screenWidth << 4) / 9` height stays as it was.

For tests, the first gate is that the project builds with the old helper names gone. Beyond that, I want a check that the crop request for this screen carries the screenWidth:screenHeight aspect. `saveImage` and `shareImage` should write a PNG to the paths returned by `getNewImagePath` and `getSharePath`. Blur radius 0, a nonzero radius with mosaic, and a nonzero radius with blur should each give the same dimensions as before. Double-wall mode should still produce a bitmap twice `targetWidth` wide.